The replaceAll override restricted to visible locations calls the caller's function twice for some locations: once as a null probe, then for real. Functions with side effects or expensive work misbehave. The function should run exactly once per visible location, and null results should still leave the model untouched.

Right now, for each location in mysticmonstrosityfixes$visibleLocations(), the code first calls function.apply(location, null) as a probe. If the probe returns null, the location is skipped. If it returns non-null or throws, the code calls the function a second time with the existing model from the registry. That doubles the calls. It also passes a null model the function may not expect. It decides "leave untouched" from a different input than the real one, and the flag named mayReturnNull actually means the opposite.

I'll drop the probe and call the function once with the existing model. I'll write the result back only when it is non-null and not the same instance as existing. A function that returns null for the real model now leaves the location alone, which is clearer than guessing from a null probe. A test should count invocations per location: exactly one. It should also check that a null result leaves the registry entry unchanged and that a same-instance result causes no put.